The shortener request classes read from fields with vague names. The HttpRequest flag `enabled` really controls whether RetryingHttpClient retries a failed call. The KeyBytes arrays `firstKeyBytes` and `secondKeyBytes` say nothing about which service uses them. Rename these so readers can tell what each one does, with no change in behaviour.

Right now BitlyShortenRequest sets `enabled = false` and builds its https URL with `KeyBytes.firstKeyBytes` as the access_token. UrlShortenRequest appends `KeyBytes.secondKeyBytes` as its key parameter and also clears `enabled`. The only reader of `enabled` that I know of is RetryingHttpClient's executeWithRetry. It checks `numberOfRetries < 3 && request.enabled` on both the non-success path and the IOException path. So the flag only decides whether retries happen, and `enabled` suggests the request might be switched off entirely. The existing comment in BitlyShortenRequest has to spell this out. I'll rename the field to `retryEnabled`, and the byte arrays to `bitlyAccessToken` and `shortenerApiKey`, after the service that uses each one.

Because this is a pure rename, every reader and writer has to move together. That means HttpRequest's field, its constructor default and javadoc, both request classes, and RetryingHttpClient's two checks plus its doc comment. I still need to search for any other subclass that touches `enabled`. Tests should confirm that the shorten requests still make no retries, that other requests still retry up to the same limit, and that the built URLs are unchanged.